The navigation graph passes callbacks to the options and index screens under names that no longer match those screens' parameters. The options screen now takes onOpenFahres, onOpenReader, onOpenGoTo and onOpenMore, and the index screen takes onOpenStartPage. The call sites should use these names, with every destination working exactly as it does today.

In QuranNavGraph, QuranOptionsScreen receives onPickSura, which goes to the index route, and onOpenLast, which clamps lastPage to 1..604 and opens that page. It also gets onOpenTarget, which navigates to the first non-null of page, juz, hizb quarter and surah, and onMore. SurahIndexScreen gets nav plus onOpenSura. SurahIndexScreen's parameter is now onOpenStartPage, and each row calls it with the surah's start page. So the named argument onOpenSura no longer matches, and probably the options screen's parameters were renamed the same way. I am only renaming arguments at the call sites. The lambda bodies stay as they are: same routes, same clamp, same priority order in the when. Keeping the names lined up with the screens beats adding adapters or positional arguments, which would hide mismatches.

I still need to check QuranOptionsScreen's real signature so each name maps to the right behaviour, especially that fahres means the index. A navigation test should confirm the clamp (0 opens page 1, 700 opens page 604). It should also check that go-to prefers page over juz, hizb quarter and surah, and that tapping a surah row opens its start page.